Tagging a composable with the drawable resource id it shows currently takes a special setter call inside the semantics block. It should instead be a plain property assignment, like built-in semantics properties. Every call site, including the toolbar action, needs to move over so UI tests can still tell which icon is shown.

Today ToolbarAction calls setDrawableId(drawableId) in its modifier's semantics lambda, imported from the shared compose common package. That package is getting a semantics key with a delegated extension property on SemanticsPropertyReceiver. The setter import has to become the property import, and the assignment replaces the call. I prefer this to keeping a wrapper function because it matches how Compose's own semantics read, for example contentDescription. It also lets tests read the value through the key instead of through a hand-written pair of functions.

The catch in this file is that the function parameter is itself named drawableId. Inside the lambda, a bare drawableId = drawableId would resolve to the parameter, not to the receiver's property. So I write this.drawableId to target the receiver explicitly. The other call sites, the details badge and the other toolbar action, need the same switch. The old setter is probably removed, so any remaining users still need a look. A test should check that the button's semantics node carries the passed drawable id under the key.